Upgrading from the old local database loses data. Migrated play states never actually get written. The video slug is not carried over. Each migrated subtitle record takes its VTT download status from the SRT column, so VTT subtitles can appear downloaded, or not, when they aren't. After migration, users should keep their watch progress, video slugs and correct per-format subtitle download state.

In the legacy migration, the play_states branch collects rows and then calls offlineDb.playStates().save(...). The DAO's save now returns a Completable. Nothing subscribes to it, so the insert never runs and the migrated play states are silently dropped. The other storage code has the same pattern, for example collectionDao.save, purchasesDao.deleteAll, LiveEventStorage.save and save(it) in saveItems. It runs inside fromCallable or other synchronous blocks, so I'll add blockingAwait() there too. That keeps the order: the write finishes before the callable returns its value. I'm blocking rather than chaining the Completable through, because the migration is already a plain sequential cursor loop. Restructuring it reactively buys nothing and risks reordering.

The video column map also lacks "slug", so that field is never copied. In the subtitle map, "vttDownloadStatus" reads cursor.getColumnIndex("srtDownloadStatus"), which is a copy-paste slip, and it should read "vttDownloadStatus". If a legacy table lacks a column, getColumnIndex probably returns -1, and the existing mapping code presumably handles that already, but it's worth a look. A test should migrate a fixture legacy database and assert three things: the play states exist afterward, slugs match, and the VTT and SRT statuses stay independent.